Several classes in the tablet library refer to resources through separate imports of nested resource classes, such as R$integer, R$bool, R$layout, R$dimen, R$string and R$id, from com.zenmevia.android.lib.tablet. This is not how Android resource references are normally written. It is hard to read, and it breaks easily when the generated R class changes or IDE tooling tries to resolve it. The emoji container layout and the other affected classes should import the library's R class once and refer to every resource as R.integer.x, R.bool.x and so on. Behaviour must stay exactly the same.

EmojiContainerLayout currently imports four nested resource classes, R$bool, R$dimen, R$integer and R$layout. It uses them in four places. MIN_HEIGHT_DIFF reads emoji_keyboard_height_diff and scales it by display density. IS_PHONE_LAYOUT reads phone_layout. The inflater loads emoji_keyboard_view. The bottom margin is set from emoji_container_height. The dollar form is the JVM binary name of a nested class, and it is unclear why the source refers to it that way. Java source normally reaches these as R.integer and the like through a single import of R. That is the form the build tooling and other developers expect.

The fix is mechanical. I replace the four imports with one import of com.zenmevia.android.lib.tablet.R and rewrite each reference as R.integer, R.bool, R.layout and R.dimen. I could import each nested class individually, for example R.integer, but then usages would read as bare integer.x. That hides what the identifiers are and differs from the usual Android style, so a single R import is clearer. The same rewrite applies to the sibling classes that use the dollar form. GooglePeriodicAccountDataFetcher, WakeReceiver, RoutingHandler, SubscriptionUtil, AttachmentUtil and CreateGroupView all get it, and I still need to look through the rest of the project for any remaining R$ imports, including R$id.

Nothing about evaluation changes. The static fields still read from App.getContext() when the class loads, so the existing requirement that App's context is ready first still holds. The resource IDs resolve to the same constants, so layout, margin and threshold values are unaffected. The check is mainly that the module compiles with no dollar-form imports left. A light test would inflate EmojiContainerLayout and confirm that the emoji view inflates and the bottom margin equals the emoji_container_height dimension.